Several things in the chat screen misbehave. When one chat is opened on top of another and the user then goes back, the chat underneath sends and shows messages as if it were the other conversation. Worse, once the top chat closes, the number is wiped, so the remaining chat has no number. A forwarded message arrives in the text box, but the send button stays hidden until the user edits it. Cancelling a video capture deletes a photo that was already taken and sent. Each chat must keep working on its own conversation, and forwarded text must be sendable immediately.

Today number, isGroup and groupId are shared statics. A second SendMessageActivity opened on top overwrites them with its own chat. When the user returns to the first one, nothing restores them. In onDestroy the top chat also sets number to "", and that runs after the chat underneath has already come back to the front. A message typed there then goes to the wrong place or to no number at all. Turning these statics into instance fields would be the clean fix, but other code probably reads SendMessageActivity.number and isGroup directly, for example to decide whether an incoming message belongs to the open chat. So I keep the statics and give each instance a private copy. ownNumber, ownIsGroup and ownGroupId are captured in onPause, and the statics are restored from them in onRestart, which only runs when the activity comes back from being stopped. I also restart loader 0 there so the list reloads for the right conversation. The clearing in onDestroy has to go. Its ordering relative to the lower chat's onRestart is exactly what breaks things, and a fresh instance sets its own number anyway.

The forwarded-text problem is ordering. onCreate puts the "compose" extra into messageInput before the block that sets the visibility of fileButton and soundButton. So the text watcher's decision about the send button is made first and then undone. Setting the text after that block lets the watcher leave the send button visible.

For video capture, a cancel calls deleteCapturedFile(capturedPath). capturedPath probably still points to the last photo that was successfully captured and sent, so the cancel removes that photo. I want a cancelled video to touch nothing. The image-cancel path, which should still delete its own unused file, stays as it is.

Tests need to cover three things. First, a stacked sequence: the bottom chat pauses, a second chat opens, the bottom chat stops, the top pauses, the bottom restarts and resumes, and the top stops and is destroyed. After that, sending from the bottom chat must show the message and store exactly one message under its own number. Second, a forwarded chat must show the send button visible. Third, after a photo capture succeeds, cancelling a video capture must show the "Video capture cancelled" toast and leave the photo file in place.